ManualTrackerPresenter no longer builds against the SoothingManualView contract. The contract probably declares setter-style methods for the tracker type and flow, plus a method to show a moment, rather than properties. The presenter must satisfy that contract again while keeping its existing state accessible.

Right now the presenter overrides `trackerType`, `currentMoment` and `flow` as properties of SoothingManualView. The view contract seems to expect `setTrackerType`, `setFlow` and `showMoment` methods instead, so those property overrides no longer match anything. I still need to check the interface to confirm the exact signatures. I want to keep the three properties, because other code in the presenter, and probably callers, read `trackerType`, `flow` and `currentMoment` directly. So I drop `override` from them and add explicit overriding functions that assign the backing state.

There is a JVM signature clash to handle. The lateinit setters for `trackerType` and `flow` would compile to `setTrackerType` and `setFlow`, which are the same names as the new overrides. I rename the generated setters with `@set:JvmName` so both can exist. `currentMoment` has no clash because its override is `showMoment`. Java callers that used the old generated setter names will need a look. A test should check that calling `setTrackerType`, `setFlow` and `showMoment` on the presenter updates the properties it reads later, including `showMoment(null)` clearing the current moment.